The JSON mapper for Note reads and writes through parser and generator methods with unclear one-letter names: z(), K(), L(), d() and f(null) for reading, and A(), a(...) and c() for writing. These do not match the usual JsonParser and JsonGenerator method names, so the mapper is hard to read and review, and it probably will not build against the standard streaming library. The goal is a Note mapper, in step with the other mappers such as Inventory, Promotion and ProductSearchHit, that uses the normal named calls and parses and serializes notes exactly as it does today.

Today, parse on the Note mapper advances the parser if there is no current token. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, steps to the value, hands off to parseField, then skips children so a nested value it did not consume does not knock the loop out of position. parseField matches created_by, id, subject and text as strings read with a null default, and it sends creation_date to the shared Date converter. Any other name is ignored. serialize optionally wraps the output in start and end object calls and writes each string field only when it is non-null. The date goes through the converter, and only when it is set. All of that is correct. The trouble is that every call to the streaming API goes through a name like z(), K() or a(), which tells a reader nothing.

I map each call to its standard name by where it is used. z() is compared against null and START_OBJECT, so it is getCurrentToken. K() steps forward and its result is compared with END_OBJECT, so it is nextToken. L() after a field or a rejected value is skipChildren. d() gives the field name, so it is getCurrentName. f(null) reads a string with a default, so it is getValueAsString(null). On the generator side, A() and c() are writeStartObject and writeEndObject. In this file, a(name, value) is only ever called with strings, so it becomes writeStringField. I could wrap the parser behind a small adapter that keeps the short names, but that keeps the confusion and adds a layer. Renaming at each call site is more direct, and it matches how the other mappers are being handled.

I leave the control flow alone. The null-token check, the non-object early return (which throws away the new instance), the skipChildren after each field, and the rule that nulls are left out on output all stay the same. The Date converter calls are not touched, so the accepted date format does not change. Other mappers need the same rename. Inventory needs more care, because a() is overloaded there for doubles and booleans, and those become writeNumberField and writeBooleanField. I also need to check that the remaining mappers no longer use any of the short names.

A test should pin down several things. A full Note object must round-trip all five fields, with creation_date going through the converter. An unknown field, including one with a nested object or array, must be skipped without breaking the fields that follow it. A top-level JSON null or an array must give null. Serializing a note with null fields must leave those keys out instead of writing JSON null. Serializing with writeStartAndEnd false must produce the fields without braces.